The booking callback interface used across the bus-schedule booking code is named `RetCodeListener`. That name is cryptic and reads unlike our other callbacks. It should get a clearer, descriptive name in every place it is used, so readers of the booking code can tell what it delivers. Booking behaviour must stay exactly the same.

`BookBusConn` holds a `RetCodeListener`, takes one in its private constructor and in `submitBooking`, and sends a GET to the addBcyd endpoint. Per the class comment, the retcode goes to the listener, and a network failure gives -1. The interface says nothing about what it carries beyond the "Ret" abbreviation. I'm renaming it to `ResultCodeCallback`, which states that it reports a result code. This is a pure rename: no method signatures or semantics change, so -1 on failure and the retcode path stay as they are.

I could add a new interface and keep `RetCodeListener` as a deprecated alias, but the users are few and internal. `BookResultHandler` implements it, and `BusBookActivity` imports it and types `m_bookCallback` with it. A clean rename is simpler. The interface file itself also has to be renamed, and I still need a search for other references. A compile is the real test. Beyond that, a booking submit should still toast the same result, including the failure case.